The player's error handling and source-type fallback depend on bare numbers: playback error codes such as 1002, 2000, 2002, 3002 and 3003, and source types 2 and 4. A reader cannot tell what each number means without looking up the ExoPlayer tables, so the retry and fallback rules are hard to check or change safely. The numbers should be written in terms of the library's own names for these codes and types, so their meaning is clear where they are used. Playback, retry and fallback behaviour must stay exactly the same.

In onPlayerError the branch depends only on error.errorCode. Below 1002 it reloads the current source, prepares it and starts playback. 3002 and 3003 fall through to the source switch. 2000 prepares again and seeks to 0. Anything above 2002 is counted against playbackState and stops after three retries. The other codes re-prepare with no limit. The source switch reads holder.sourceType and moves 2 to 5 with a progressive source, 4 to 2 with an HLS source, then 5 to 6, and so on. All of these are plain integers. Each matches a PlaybackException or C constant: BEHIND_LIVE_WINDOW, IO_UNSPECIFIED, IO_NETWORK_CONNECTION_TIMEOUT, PARSING_MANIFEST_MALFORMED, PARSING_CONTAINER_UNSUPPORTED, TYPE_HLS and TYPE_OTHER.

I want to swap each literal for its matching constant and keep every comparison operator as it is. Boundaries like "< 1002" and "> 2002" need to stay strict so the split into branches does not move. I could add local named constants instead, but the library already defines these values, and using its names ties the code to its meaning. Types 5 and 6 have no C constant, so they stay as numbers. Naming them myself would suggest they come from the library when they do not.

The controller has to change in the same way, so both sides share one vocabulary: the sourceType default of 4 and the switch that builds the source for DASH, SS, HLS, RTSP and OTHER. The nearby TS extractor mode and target buffer bytes literals also get library names there. Any other code that reads or writes sourceType probably needs a look too. A test should pin down the boundaries exactly: 1001 against 1002, 2000, 2002 against 2003, 3002 and 3003. It should also check the retry cap and the source-type transitions from 4 to HLS and from HLS to 5, so the change provably keeps behaviour the same.